The closed-caption controls in the simple VOD player do not react when caption availability changes. If the view model learns that a video has captions, or loses them, after the controls are bound, the CC buttons keep the visibility from bind time and only update when something else, such as toggling fullscreen, forces a refresh. Caption availability often arrives after playback starts, so users can miss the CC button entirely. The controls should show or hide the CC buttons as soon as the view model's caption availability changes, in both fullscreen and normal mode.

The binding implementation tracks seven LiveData streams on the view model. Slot 0 is isClosedCaption and slot 6 is isFullscreen, and the count of 7 goes to the super constructor. onFieldChange dispatches each slot to an onChangeVm… handler that sets a dirty bit. In executeBindings, the block guarded by the isFullscreen work calls updateLiveDataRegistration(6, vmIsFullscreen) and unboxes its value. The CC visibilities are computed there, and they probably also depend on hasCaption. hasCaption is never registered, though, so a later change to it never marks anything dirty and never triggers a rebind. That fits the symptom: the CC buttons only catch up when fullscreen changes.

The fix is to observe hasCaption as an eighth stream. I raise the slot count from 7 to 8 and update the constructor comment and the onFieldChange comment to match. I add a case 7 that casts to LiveData rather than MutableLiveData, since getHasCaption probably exposes a read-only LiveData. I register slot 7 next to slot 6 in the same block. For the dirty bit, I set 0x40L, which is probably the flag that already gates the isFullscreen-dependent computation. I could allocate a fresh bit and thread it through every mask check in executeBindings. That would touch many conditions and risk breaking the existing bit layout. Reusing the flag that already recomputes the CC visibilities is smaller and does exactly what is needed. The cost is that a hasCaption change also re-reads isFullscreen, which is cheap.

On edge cases: when vm is null I pass null to updateLiveDataRegistration, which should drop any previous observer, the same way the other slots handle a missing view model. The handler only reacts to fieldId 0, the whole-value change, like the existing handlers. The slot index has to stay consistent across the constructor count, the onFieldChange switch, and the registration call. An index of 7 with a count of 7 would overflow the listener array. I still need to check that the CC visibility expressions in executeBindings really do read hasCaption inside the 0x40L-guarded section.

A test should bind a view model whose hasCaption starts false, then post true and check that the CC button becomes visible without touching fullscreen, in both fullscreen states. It should also check that toggling fullscreen still works, and that swapping or clearing the view model stops updates from the old hasCaption.